Publishing a video has two problems. A thumbnail upload that fails is silently ignored. The upload service is also started with only the file path, not the key the video record was saved under. Failures should surface to the user, and the upload should use that saved key.

Today, when a thumbnail upload is started in VideoPublishFragment, the callback only handles onSuccess, which stores the returned URL in thumbnailUrl. A failure goes nowhere, so the user never learns of it. I am adding an onError override that passes the exception to the fragment's existing error(ex) handler. That way a failed thumbnail surfaces the same way other presenter errors do. The edit-profile screen is getting its own error handler in its upload callback at the same time, so the callback probably now has an error method that every caller should implement.

The second problem is in updateView. It runs once the record has been saved under the key the file will get. Right now it starts UploadService with only VIDEO_PATH. I am also passing video.urlKey as VIDEO_KEY, so the service uploads under the key the record already holds instead of working out its own. UploadService still needs a look to confirm it reads that extra. A test should check that the started service intent carries both extras, and that a failed thumbnail upload reaches error().